The method `getHistoryWithDirectClass(year, segmentIDs)` ignores its `segmentIDs` argument and returns every segment with completed direct-class data for the year. Callers who pass a list of IDs should get back only those segments. Passing null should still return everything.

Right now the method builds a GCTrafficSegmentSegmentsWithCompletedDirectClassReceiverImpl for the year, runs io.listSegments over it and returns receiver.result unchanged. The comment even admits that segmentIDs is unused, so any caller asking for specific segments gets every segment instead. The simplest fix is to filter the collected result after listing, dropping entries whose getReferencing().getClientSegmentID() is not in segmentIDs. A cleaner design would filter inside the receiver so that unwanted segments are never processed. That would mean changing the receiver's constructor, and probably its other users too. Post-filtering keeps the change local, at the cost of still checking every segment, and the comment should say exactly that.

A null segmentIDs skips filtering, which keeps today's behaviour for callers that pass null. An empty list, by contrast, yields an empty result. I assume removeIf works on receiver.result, meaning it is a mutable list, and that getReferencing() never returns null for listed segments. Both still need a look. Tests should cover null returning all segments, a subset returning only the matching IDs, and an empty list returning nothing.